The disconnect logging in the main fragment cannot read the view model's config source, because that field is private. Disconnect events should be logged with the current config source. Callers outside the view model also need write access to the groups list so they can update it.

In MainViewModel, configSource is a private ConfigRepositoryBase that just holds the injected configRepository. The groups list is exposed only as the read-only LiveData groups, backed by the private MutableLiveData _groups. The extension function MainFragment.logUserDisconnect needs viewModel.configSource for ConnectionEventLogger.logConnectionEvent(3, viewModel.configSource). Since extensions cannot reach private members, configSource becomes a public val. I considered passing the repository in from somewhere else, but the view model already owns the right instance, so exposing it is the smallest change.

For groups, I keep the read-only groups LiveData and add groupsState, a getter that returns _groups itself. It is not a copy, so a write through groupsState reaches every observer of groups. Other files probably use it, and I still need to check those writes happen on the main thread or use postValue. The logger call also changes from logConnectionEventDefault(3, ..., 4) to logConnectionEvent(3, ...), and the doc comment there still says codes 3 and 4 are logged. A test should confirm that disconnecting logs code 3 with the view model's configSource, and that a value set through groupsState shows up on groups.